The PaymentService interface is hard to read and use. The callback in authorizePayment is typed with an unclear fragment class instead of a recognizable dialog type. The two payment entry points, startPayment and pay, have names that do not say how they differ; one of them is really the pre-authorisation flow. parsePaymentResult also cannot take the nullable result Intent that Android delivers. The contract should say plainly what each call does, and result parsing should cope when no data comes back.

Right now the interface imports androidx.fragment.app.c_2 and uses it as the argument type of authorizePayment's onResultLauncherRequest callback. The name is unclear. The callback hands back a dialog for the caller to show, probably the 3-D Secure verification that Required3dsData carries, so typing it as DialogFragment says what it is. The same cleanup is happening in BaseActivity, where dismissDialog should also take DialogFragment. startPayment and pay take identical parameters and callbacks, and the doc comment only says so. I'm renaming them to executePayment and executePreAuthPayment so a caller can tell which flow charges and which pre-authorises. The comment gets updated to match. launchCheckout and getResultCode keep their signatures.

parsePaymentResult currently takes a non-null Intent and promises a non-null PaymentResult. Activity results come back with Intent? and can have no data, for example when the user backs out. So I'm making both the parameter and the return type nullable and letting callers handle the null case, rather than making them invent an empty Intent. Every implementation and call site of these methods has to be updated, and any call site that relied on a non-null result needs a null check. A test should check that the implementation returns null for a null or empty Intent, and that both renamed entry points still deliver onRequested, onSuccess and onFailure as before.